When a user enters an email and the update request fails, the flow that validates and submits the email still reports success. It should report success only when the email was actually accepted, so that callers do not carry on as if it went through.

Right now the function near the end of EmailVerifier validates the input via validateEmail, calls submitEmail(message, true), and then returns true unconditionally. submitEmail is a suspend function that shows the sending dialog, calls accountService.updateEmail, and opens the email app. A VeException is caught inside submitEmail, so the caller never learns about the failure and still gets true. Changing submitEmail's signature to return a Boolean would touch every caller, so instead I track the outcome in a private emailSubmitted field. I reset it to false at the start of each attempt and set it to true only after updateEmail returns, before openEmailApp runs. The caller then returns that field.

One edge case is that a failure from a previous attempt must not leak into the next one, and the reset handles that. If openEmailApp throws, the flag stays true, because the update itself did succeed. A test should pin down both outcomes: updateEmail throwing a VeException makes the function return false, and a successful update makes it return true. It should also check that a failed attempt followed by a successful one returns true.